When the Hades ultimate splits by mode 2 and the player then enters and leaves recon (mode 1), the player's magicule stays halved. Leaving recon removes the split's max-magicule reduction, but the current magicule is not restored, so the player loses half their magicule every time. Leaving recon after a split should give back the full magicule the player had before splitting.

In HadesSkill, the branch that ends recon while split removes the REAPER modifier from the entity's MAX_MAGICULE attribute, then removes the REAPER_RECON effect and spawns particles. That restores the cap but not the current value the split cut in half, so the player ends up with full capacity and only half the magicule. Removing the modifier on its own does not raise the current amount, so this branch has to scale current magicule back up itself. The right point is just after the modifier is removed, inside the same block, so it only runs when a split actually happened. Doubling with the existing current-EP update routine, called as updateCurrentEP(entity, 2.0F), mirrors the halving. I should check that this helper really multiplies current magicule and respects the restored maximum. Otherwise the doubling could overshoot or be clamped to the old halved cap.

The test should run the real sequence through SkillDispatch. After growing Hades with Reaper, Poison, Corrosion and Paralysis, it records the magicule from TensuraPlayerCapability. It switches mode backward and presses and releases to split. It then switches forward to recon and presses twice to enter and leave. Finally it asserts the magicule equals the starting value within a small tolerance, which pins the split and the recon exit to a net change of zero.